The mall shop list screen and its helper listeners are full of redundant casts. They cast items taken from the data manager's category, floor and sort tables to PopupItem, String[], String[][] or ShopsAndFloor. They cast the result of findViewById to View, and they wrap values in StringBuilder just to turn them into strings. This makes the filter code hard to read and hides type mistakes. The code should be cleaned up so these lookups read directly, with exactly the same behaviour.

In the activity, the category refresh pulls the first category table out of dataManager.getListList(). The filter setup pulls the category names, subcategory names and sort names out of getFirstArraysList() and getSecondArraysList(). Each read is cast to the element type. The popup and option listeners do the same on raw List values, and ShopInfoActionSheetListener casts each entry of categories to FengLeiImage. The casts are probably left over from a time when these collections were raw. The getters now seem to return properly parameterised types, and that needs confirming for each one. If they do, the casts are noise. A wrong generic type would also only fail at runtime inside a cast, not at compile time.

I am dropping the casts rather than adding @SuppressWarnings or local typed variables, because the generics already carry the types. This lets the compiler check the element types read at index 0 and index 2, though not which table each index holds. The (View) cast on findViewById(R.id.titleBar) is pointless and goes too. So does the StringBuilder wrapping around String.valueOf in AlipayPrepayHandler, which produces the same string. After the casts go, the List, PopupItem, ShopsAndFloor and FengLeiImage imports become unused in the listeners and should be removed.

Nothing about indexing changes. The code still reads children index 0, uses selectedPosition and pos, and reads the third list for sort keys, so an empty children list fails exactly as it did before. The compile is the main check. A test could pin that picking a category, floor or sort option still sets filterType, storeFloorId and sortOrder to the same keys, and that the order info still holds price and orderid as plain decimal strings.